Session and preference access across activities, fragments and helpers goes through a class called SessionPrefs. That name undersells what the class does, since it handles login state, course completion, currency and membership flags. Every caller should use one clearer name, SessionManager, with no change in behaviour.

Today SingleClickPostPaymentActivity keeps a SessionPrefs field named prefs and fills it in onCreate through SessionPrefs.getInstance(this), right after it sets the status bar colour. Many other classes do the same, in both Java and Kotlin: NotificationHelper, GeneralUtils, StoreHomeFragment, BookDescriptionFragment, TrackAndPayActivity, EmptyActivity, PayPalActivity, CourseAssignmentActivity, CcAvenueActivity, PurchaseHistoryActivity and BlogListFragment. The class covers more than stored preferences. It answers isLoggedIn, markItemCompleted, getOrganisationCurrencyCode and isMembershipEnabled, so SessionPrefs is a misleading name.

I am renaming the type only. The getInstance(context) singleton access stays, the methods stay, and so do local and field names like prefs and preferences, which keeps each edit small. Keeping a deprecated SessionPrefs alias would invite mixed usage, so I am replacing every import and reference in one pass. The compiler will flag any reference I miss. Kotlin callers probably have their imports elsewhere in those files, and those still need a look. A test only needs to confirm the build succeeds and that flows like login prompts and currency fallback behave exactly as before.